The picked funding sources in the "Prévu" dialog are stored as triples whose third element is always Unit. The slot carries nothing, and it makes every call site and the test noisier than it needs to be. The picked-source representation should carry only the source and its entered amount, and behaviour should stay unchanged.

Right now the dialog's picked list, PrevuConfirmButtons, PrevuDialogContent and buildLegs all use Triple<FundSource, String, Unit>. Each time a row is added or edited, the code builds Triple(source, text, Unit). buildLegs already destructures only the first two components. The Unit slot is dead weight, probably left over from an earlier idea that never materialised. The natural fix is to use a Pair<FundSource, String>. A dedicated data class would also work, but it's more than two fields with an obvious meaning need, and `source to text` reads cleanly at the call sites. Since buildLegs destructures with (src, amount), its body works unchanged.

Everything that touches the list has to switch together: the remember'd mutableStateListOf, the SnapshotStateList parameters, the onTextChange update, the "add source" append, and the test in PersonalRulesTest, which builds the legs input. The test should keep pinning the behaviour. Taking 70 from a groceries source of 950 to fund rent to 120 should leave groceries at 880 and toAssign at 0.